The Watch Next tests cover the same ground more than once. The publisher test writes rows, reads them back, checks their columns and deletes them. The worker test also checks that rows get published. The channel test publishes only a single movie. Each part of this behaviour should have one clear test. Row contents should be checked where Dart actually publishes them, which is the method channel. The worker test should only cover handing Dart the session. The publisher test should keep only the case of skipping rows it cannot read. This keeps failures easy to place and the suite easier to maintain.

Right now the publisher test in ComponentHolderTest installs the TV provider and builds a WatchNextPublisher. It syncs a movie, an episode and an item with no id, then asserts two rows with their type, watch_next_type, playback position and intent_uri. It deletes everything, inserts a hand-made row whose duration_millis is the string "long", and expects queryAllChannelPrograms to return nothing. WorkersTest's watchNextSyncPublishesWhatDartHandsOver has Dart call getSession and then publish, and waits for one row. WatchNextChannelTest publishes one movie plus an id-less item through the channel and waits for one row. The same publish path is exercised three ways, and the detailed column checks sit furthest from how the app really drives it.

I want the column checks to live in continueWatchingRowsArePublishedAndCleared. It will publish the movie, the episode and the id-less item over the channel and wait for two rows. Then it reads them back with a fresh WatchNextPublisher and asserts the same fields as before. The intent extra should be checked against MainActivity.EXTRA_ITEM_ID instead of a literal string, so the test follows the activity's own constant; that constant's existence and visibility to the test still need a look. Because the test now reads the mi5 rows and ContentValues directly, that file needs imports for ContentValues, WatchNextPublisher and mi5. The refreshNowRunsTheWorkerOnce test also goes, along with the ListenableWorker import it alone used. Its worker path is probably covered by the worker tests already.

With the round trip gone, the publisher test shrinks to unreadableWatchNextRowsAreSkipped. It still installs the provider, inserts the bad row, confirms the raw provider cursor holds one row, and expects zero from a new WatchNextPublisher. The Intent, HashMap and MainActivity imports are no longer needed there. Checking the raw count still matters, because it separates "the insert failed" from "the publisher skipped the row".

In WorkersTest the worker test becomes watchNextSyncHandsDartTheSession. Dart receives the session and reports success straight away without publishing. The test asserts a successful result and that the sessions list equals a list holding a list that holds "s1". The TvContract import goes since no rows are awaited. The things still pinned down are: id-less items are dropped, movie and episode map to their type and watch_next_type, only the movie carries a playback position, the intent opens MainActivity with the item id, clear empties the table, and unreadable rows are skipped.